On a user's home page, tapping the voice identification clip for the first time does not play it reliably. The player is handed the clip and preparation starts, but nothing starts playback once preparation finishes, and the icon does not switch to its playing animation. Separately, when blocking a user fails, the "操作失败了" dialog is built but never appears, so the user gets no feedback. Both should behave as expected.

In the voice handler, the branch that first sets up the player sets the data source from the file server URL joined with the clip path, calls prepareAsync, and attaches error and completion listeners. It then falls through into the toggle logic that checks mediaPlayer.isPlaying() and pauses, and probably otherwise starts the player. On that first tap the player is still preparing asynchronously, so the toggle acts on an unprepared player, which is an invalid state, and no prepared listener exists to start playback when preparation actually finishes.

I want the setup branch to own the first play. I attach a prepared callback before prepareAsync, and in it I start the player, set the icon to the voice-player animation drawable and start it if it really is an AnimationDrawable. The instanceof check guards against a resource that is not animated. Then the setup branch returns right away so the toggle never runs against a preparing player. Later taps go through the existing pause/start toggle as before. Starting playback inside the callback, rather than polling or calling the blocking prepare, keeps the UI thread free while the network fetch runs. The completion listener already resets the icon to the stopped image.

The block failure path builds a CommonWhiteDialog with a title and content but never shows it, so it only needs a show call. A test should confirm that the first tap leads to start only after onPrepared, with the animation running. It should also check that a second tap pauses, and that a failed block displays the dialog.